The channel search screen and the channel detail screen use placeholder-style names that hide what they do. The search results adapter is called ChannelAdapter2. The search listener's callbacks are onChannelSelected2 and onBack, and the detail listener's is onBack2. The activity already logs "onChannelSelected()", "onSearchDone()" and "onDone()", so the code and its log messages disagree. The names should say what each callback and class means. The behaviour must stay exactly as it is, so the search and detail flows are easier to read and maintain.

ChannelSearchFragment builds a ChannelAdapter2 when the first page of results arrives, and later pages append to it. Its onItemClick forwards a clicked Channel to listener.onChannelSelected2. Its isEnabled hook calls listener.onBack, returns true if a listener is set, and false otherwise. ChannelDetailFragment does the same through onBack2. The numeric suffixes are unclear and describe nothing. "onBack" also undersells what ChannelManagerActivity does, which is find the search fragment by tag and finish the search. The activity's own log strings already use the clearer names, so I take those as the intended vocabulary.

This is a pure rename. The adapter class becomes ChannelSearchAdapter, which matches its doc comment about rows of channel search results. In ChannelSearchListener, onChannelSelected2 becomes onChannelSelected and onBack becomes onSearchDone. In ChannelDetailListener, onBack2 becomes onDone. I keep the adapter's constructor signature and BaseAdapter<ChannelInfo> parent as they are. Control flow inside the fragments stays the same. That includes the null-listener checks and return values in isEnabled, and dismissing the popup in the detail fragment before it calls the listener. I want no behaviour change bundled in.

Every implementer has to move in step, or the build breaks. ChannelManagerActivity's @Override methods must take the new names. The adapter's file has to be renamed along with its class, and every import of ChannelAdapter2 needs updating. I still need to search for any other implementers or references, such as other activities or tests. There is little to test beyond compiling. A quick check should confirm three things: selecting a search result still reaches the activity, backing out of search still closes it, and backing out of the detail view still closes that fragment.